Requests that go through ConnectToServer.connection never reach the server. The background step only logs and returns nothing, so every caller gets an empty result whether the network is up or not, and screens that rely on it can't load or submit anything. Each call should actually send its request, as POST or GET according to its flag.

Right now, when the network is available, connection starts an AsyncTask whose doInBackground logs "---doInBackground---" and returns null. The url, the jsonParams and the isPost flag are never used, so every caller ends up with a null result. I'll have doInBackground call http_post or http_get with the url and jsonParams, choosing between them by isPost. The anonymous task has to capture isPost, so I'll make that parameter final like the others. url is captured too and is never reassigned, so it is effectively final; it still deserves a quick check.

Both helpers throw IOException. I'll catch it and return null, so a failed request takes the same null-result path the task already produces, and whatever onPostExecute does with null, probably the failure callback, stays unchanged. I won't add another error channel here. LoginActivity now lives in com.sybelia.teacher.activity.login, so the import has to change. A test should check that isPost true sends a POST and false sends a GET, that an IOException gives a null result instead of a crash, and that the no-network branch still calls back synchronously without starting a task.